In the video list, tapping a video on an "ad turn" sometimes does nothing. If no interstitial id is configured, or if the AdMob ad fails and no Facebook id is set, the "Please Wait..." dialog, which cannot be cancelled, stays up and the video never opens. Every tap should open the video, whether or not an ad can be shown. Also, plain video rows can show the "Ad" label, and native ad clicks don't register on the ad that users actually see. This should work the same way in the category, similar and favourite lists.

Right now the adapter builds mInterstitialAd only when myApplication.getIntertitial_id() is non-null. dispayintertitial, however, decides to go down the ad path only from fullAd % adCount == 0. On an ad turn with no id configured, it advances the counter and goes into the ad branch anyway. The try around it probably swallows whatever follows, but the tap never reaches the video activity. The same thing happens inside onAdFailedToLoad: the Facebook fallback exists only when getFbInter_id() is non-null, and with no such id nothing dismisses the dialog or opens the video. Since the dialog is not cancellable, the user is stuck.

The smallest fix is to take the ad branch only when mInterstitialAd is non-null as well. Every other tap then falls through to the direct-open path. For the failure case, I add an else branch that dismisses the dialog and calls the listener's own onAdClosed. That method already holds the code that starts the video activity, so the direct open and the after-ad open stay in one place and don't drift apart. I could instead copy the intent-building code into the else branch, but that would be a second copy of the extras to keep in sync. In onInterstitialDismissed, I also destroy the Facebook interstitial before opening the video, so a dismissed ad doesn't hold on to its resources.

The native ad binding inflates a fresh islamicfullitem_fknative_ad layout that is never attached to anything, and then registers it for interaction. The visible views belong to the holder, so clicks on the ad people see are probably not tracked. I'll use holder.nativeAdContainer.getParent() as adView instead, which is the layout actually shown in the slot. I still need to check that this parent really is a RelativeLayout in the item layout, or the cast will fail at bind time. Separately, the video rows reuse a holder that has adtext. If a holder was last used for an ad, its label probably stays visible, so the non-ad bind path should set it to GONE explicitly.

The other adapters share this code pattern. The category adapter needs the same label hiding and the same native-ad root. The similar adapter needs the null guard in its displayinterstitial and the same native-ad root. The favourite adapter needs the guard and the else branch. I'll update the comments that currently describe the stuck behaviour.

Tests should cover these cases. With no interstitial id, a tap on an ad turn opens the video activity with vlink and vtitle set. With AdMob failing and no Facebook id, the dialog is dismissed and the video opens. A video row bound after an ad row has its ad label hidden. The fullAd counter still advances on the ad path as before.